Across the codebase, non-null fields, return values and parameters are marked with an annotation whose name, `d10.k_2`, is unclear. Readers cannot tell what it promises. IDEs, Kotlin callers and static analysis probably do not recognise it as a nullness contract. We want these sites marked with the standard JetBrains `@NotNull` annotation instead. This covers the preference key holders, singleton `INSTANCE` fields, the `Navigable` and `ChoosePersonListener` interfaces, and the Dagger provider. The nullness intent then becomes readable and tool-visible, while every constant value and signature stays as it is.

In `AppPreferenceKeys`, every `String` key in `SettingsKeys` and `AnalyticsKeys` is annotated with `@k_2`, imported from `d10`. So are the three `INSTANCE` singletons. The same marker appears elsewhere in three forms: as an import, as a fully qualified `@d10.k_2` on fields, and on a provider method in `ClientModule`. It also marks the return of `Navigable.getFlagState()`, the parameter of `ChoosePersonListener.onPersonSelected`, and the `Void` return of `LocalStubs.throwNotImplemented`. Its placement only ever means "never null". The name says nothing, though, so I doubt Kotlin interop or inspections treat it as a nullness hint.

The fix is a straight substitution with `org.jetbrains.annotations.NotNull`. The project already imports `kotlin.NotImplementedError`, so that annotation library is probably on the classpath, but I still need to confirm the dependency for each module I touch. I could define a project-local annotation with a clearer name. That would still be invisible to tools that look for well-known nullness annotations, and it would add a type to maintain. The JetBrains one is understood by Kotlin and the IDE directly.

Where a file imports `d10.k_2`, I swap the import and use the short name. Where the annotation is written fully qualified, I keep the fully qualified style so each file stays consistent with itself. Primitive constants such as `VALUE_ONE`, `VALUE_TWO` and `TIMEOUT_MS` in `AnalyticsKeys` carry no annotation now and should stay that way, since nullness does not apply to `int`. The string values must not change. Comments stress that stored data depends on the exact text, as for `seenDialogPrefixKey`, and that compile-time constants such as `KEY_PREFIX` are inlined into callers. The `Void`-returning stub always throws, so annotating it `@NotNull` is harmless. Dagger's `@Provides` and `@Singleton` on the interceptor provider sit alongside the new annotation untouched. More files use the old marker than the ones I have listed, so I will search the whole project for every remaining `d10.k_2` reference. After that I need to check whether the `d10` annotation type is still needed anywhere.

A useful check is that no source still references `d10.k_2` and that every module compiles. A small test could assert that the key strings, for example `"last_email_address"` and `"pref_app_first_run_new"`, and `TIMEOUT_MS` keep their current values. It could also assert that each `INSTANCE` is non-null and the same object on repeated access.